The SDK's configuration singleton is still referenced as SdkConfig2 from request-building code such as the incentive ad request task. Every caller should use the plain SdkConfig class name instead, so the codebase refers to a single, clearly named config class and builds consistently.

Right now AdRequestTask imports com.bririvan.sdk.config.SdkConfig2 and reads sdkVersion and debug from SdkConfig2.getInstance() when it fills the IncentiveRequest builder. The config class is being settled under the name SdkConfig, so every call site that still names SdkConfig2 has to switch over. In this file that means the import and the two builder setters. The fields read stay the same: sdkVersion and debug, accessed directly through getInstance(). I am not switching to getter calls here, even though ConfigRequester and HeartbeatTask use getSdkVersion() and isDebug().

This is a rename only, so request contents and behaviour should not change. The same swap is needed in UnionConfigManager, ConfigRequester, HeartbeatTask and BaseAdLoader. In BaseAdLoader, static sdkVersion and modeCode are read off the class, and Javadoc comments in UnionConfigManager and HeartbeatTask mention the old name. After the rename I still need to search for leftover SdkConfig2 references. A compile is the main check. A test can confirm that the built IncentiveRequest carries SdkConfig's sdkVersion and debug values.